Our Robolectric app tests can only start the app and look at the first screen. Nothing yet drives the most common path: a returning user who has already accepted the terms, has a saved token, taps the ID login button on the top screen and ends up on home. We want a test for that path so that login regressions show up in the JVM test suite. The test should fail clearly, saying what it was waiting for, when home is never reached.

Today the shared test helper object has a `launch()` that touches the stub `CardApiServer` and builds `MainActivity` through Robolectric. It also has `waitUntil`, which runs the main looper until a condition holds or a timeout passes. It cannot tell which screen is showing or press anything on it. To reach home I first need the app to believe the user is returning. I do that before launch by setting the agreement flag, the saved-token flag and the authentication type through `PreferenceUtils` on the Robolectric application context. The method defaults to `LoginMethod.AU_ID` but stays a parameter so other login types can reuse the flow.

For the current screen I take the first fragment of `navHostFragment.childFragmentManager`, which is where the navigation component probably keeps the active destination. Whether `navHostFragment` can be reached from the test still needs a look. I reach the button through the data-binding object from `DataBindingUtil.getBinding` rather than by id lookups, so it stays typed as `loginByAuId`. The wait uses safe casts and checks `isClickable`, because the login fragment and its view may not exist yet and the button is probably only usable after setup. Only then do I click and wait for `HomeFragment`.

The login progress overlay in `Command.showProgress` is attached to whatever root it is handed. I am moving it onto the topmost root view so it covers the whole screen. A test should pin down that `loginToHome()` returns an activity showing home. Failing that, `waitUntil` names the stage it was stuck on. Printing the visible texts helps debugging.